The short-link interceptor test leaves a dialog behind. When a request is refused and a page is on top, a "sign in again" tip appears, and it stays open after the test. That can leak into later tests in the same run. The test should leave no tip open when it finishes.

The test drives a refused short-link request, asserts that userCenter.isLogin() is false, and its finally block then calls userCenter.positiveLogout(), clears InterceptorUtils.provider and stops the server. The refusal probably also shows a "sign in again" tip whenever a page is on top. Nothing closes that dialog, so it probably stays as Robolectric's latest dialog and can confuse later tests that look at dialogs. Related tests are being made tidier about shared state as well, for example the location test now restores the ConfigCenter context it changes.

I will fetch ShadowDialog.getLatestDialog() in the finally block and dismiss it if it is non-null. The null check matters because the tip only appears when a page is on top. The cleanup goes before positiveLogout so that all teardown happens in one place. I am not asserting that the tip appears, since that depends on a page being present. The test should still pin down the logged-out state.